The property promotion detail screen, ProSpreadInfoActivity, no longer lines up with the base activity or the banner library the app now builds against. Its lifecycle hook names do not match what BaseActivity expects, and its banner calls use single-letter methods the library does not offer. The screen should build and behave as before. It should still read the promotion id from the intent, show the image carousel, and enable the page indicator and manual swiping only when there are two or more images.

Right now the activity overrides buildPresenter, initViews, initComponents and setListeners. Each one carries @Override, so the activity stops compiling once BaseActivity's hooks are named getPresenter, initView, initData and initListener. FactorSpreadInfoActivity and ProSpreadInfoListActivity are moving to those same names, so the base class most likely declares them now. The banner code has a related problem. It calls mConvenientBanner.a(...) with an anonymous com.bigkoo.convenientbanner.b.a whose factory method is b(), and it chains .a(int[]) and .a(PageIndicatorAlign). I can't tell what those short names are meant to be. The library's readable API is setPages with a holder.CBViewHolderCreator whose method is createHolder, plus setPageIndicator and setPageIndicatorAlign.

I'm renaming the overrides to match the base class. I could add alias methods in BaseActivity that forward the old names, but that would leave two parallel sets of hooks and hide mistakes that @Override is meant to catch. The bodies stay exactly as they are. ButterKnife binds in initView, the "id" extra is read in initData, and the click and global-layout listeners are wired in initListener. The banner branch keeps its checks unchanged. Images load only when getIsHaveImage() equals "1" and getImages() is non-null. Indicator and manual paging are on when imageNumber > 1 and off otherwise. createHolder keeps returning Object, while the sibling activity returns BannerHolder. Either should satisfy the creator interface, but I want to confirm that.

FactorSpreadInfoActivity and MainThreeFragment switch from mPresenter to presenter. I still need to check whether this file reads mPresenter anywhere else. A useful check is that the activity compiles, picks up the id passed by the list screen under "id", and shows the indicator and swiping with two images but not with one.